The injector dispatchers in the app's DI components build their class-keyed and string-keyed factory maps with an unclearly named map helper (w0.g.c.b.d and its builder, plus the w0.g.c.b.h.k field). Nobody can tell from reading these files what that helper guarantees, and it is awkward to maintain. We want every dispatcher to use Guava's standard immutable maps instead. Each dispatcher must still register the same activity, service and fragment keys against the same providers, with an empty string-keyed map. Injection behaviour must not change anywhere.

Right now this dispatcher method creates a builder with w0.g.c.b.d.a(35) and calls b(key, provider) once for each binding. There are 26 activity bindings and one service binding, all taken from the outer AppComponent's providers, plus eight fragment bindings from this injector's own providers. It then calls a() to finish the map. The string-keyed map comes from the static field w0.g.c.b.h.k, and both maps go into new x0.a.d<>(…). The comment above the builder says 35 is the entry count, and my own count agrees: 26 + 1 + 8.

The problem is not a wrong result. It is that the map type has an unclear name and its methods are single letters, so a reader can't tell what a(), b() or h.k mean without chasing them down. The same pattern repeats in the root component's application injector (27 entries) and in other subcomponent dispatchers (35 entries each). Guava's ImmutableMap does the same job in plain terms. builderWithExpectedSize takes the same size hint, put registers an entry, build finishes the map, and ImmutableMap.of() gives an empty map. I'm choosing a straight one-for-one swap over restructuring, for example sharing one map of activity bindings between dispatchers. That keeps each dispatcher's contents and order exactly as they are, and keeps the change easy to review across files.

I'm inferring that w0.g.c.b.h.k is an empty map. The comment says the string-keyed map is never added to, and nothing here puts string keys into it. Using ImmutableMap.of() in its place is consistent with that, but I'll still confirm the field really is empty before relying on it. The expected-size argument is only a hint to Guava and is not enforced. So if the entry count later differs from 35, the map is still built correctly, just possibly sized less well. I'm keeping the number and the comment about keeping it in step.

There are edge cases to think through. Guava's builder rejects duplicate keys when build() is called. Every key here is a distinct class, so that should not trigger, but a future duplicate binding would fail loudly at dispatcher creation. I haven't checked how the old builder handled duplicates. Guava also rejects null keys and values. The providers are component fields that are probably initialised before any dispatcher is built, and that is worth a quick check. I'm using the raw ImmutableMap.Builder type, the same way the old code used the raw helper type. That leaves the x0.a.d<> constructor's type inference unchanged.

Beyond this file, the root component's application injector and the other subcomponent dispatchers need the same replacement and the same import. Guava also has to be available as a dependency of the module, which I need to confirm in the build setup. After that, I'll search for any other remaining uses of w0.g.c.b.d or w0.g.c.b.h.k so the old helper is not left half in use.

A test should build this dispatcher and check three things. It should hold exactly 35 class keys: the 26 activities, AppLockerService and the eight fragments. Each key should map to the expected provider, and the string-keyed map should be empty. A matching test for the application-level injector should check its 27 keys. Injecting a fragment such as HomeFragment through the dispatcher would confirm that the wiring still works from end to end.